The lead card birthday test never covers what happens when the user taps confirm on the date calendar before choosing a day. The calendar screen should stay open in that case rather than close with no date. The test should pin this down so a regression would be caught.

In LeadCardJobsTest, the birthday step clicks ll_day and starts LeadCardCreateDateActivity. It then steps the calendar_view back twenty times and picks the 15th. Nothing checks the case where tv_sure is pressed first. If the activity closed without a selection, the lead card could end up with an empty or default birthday. The current test would still pass.

I plan to click tv_sure right after the activity starts and assert that day.isFinishing() is false. That means importing assertFalse next to the other JUnit asserts. I'm placing the check before any navigation so no day has been selected yet, which is the edge case that matters. The rest of the flow then runs on the same activity instance, so the later date selection also shows that the early confirm left the screen usable. Whether the activity shows a toast here probably still needs a look, and the toast helper could check it later. For now I only pin down that the activity doesn't finish.